When I pick photos and one of them has already been copied into the project, none of the photos after it get a frame, even though I chose one. Previously copied photos should be reused without being framed again, and the new photos should still get the frame I selected. The frame also looks off-centre: the picture is not placed evenly inside its border.

In the copy loop, a photo whose project file already exists sets frameMode to -1 and then carries on through the rest of the loop body. Because frameMode is a field, the reset lasts for the rest of the batch, and until setSelectLimit sets it again. So one duplicate disables framing for every photo picked after it. That is a bug, not a rule, even though the comments describe it. I will have the existing-file branch set pathInProject on the photo and continue, so that one photo skips the rest of the loop body and frameMode is never touched. I prefer this to resetting frameMode per photo, because setSelectLimit stays the only place that sets the mode. I also need to update the field Javadoc and the inline comment so they stop describing the reset.

In the framing code, the picture is drawn into a RectF from frameBorderWidth to picture width and height. That shifts it by a full border width, squeezes it, and leaves it off-centre. I will offset it by frameBorderWidth / 2 on each side and keep its own size. This assumes the framed bitmap is one border width larger than the picture, which probably holds, but I still need to check how that bitmap is sized. If frameBorderWidth is an integer, odd widths round down. A test should pick a batch where a duplicate comes before new files and check that the new files are still framed. It should also check that the picture's drawn rectangle has equal margins.